If the department picker in the edit-contact screen is opened before the department list finishes loading, it stays empty or stale. The departments are already held in memory by then. The open picker should show the loaded departments without being closed and reopened.

Right now getDept's success callback appends the response into deptLists with addAll. The picker dialog builds a local myAdapter over that same deptLists and sets it on lv_value. The list object is shared, so the data does reach the adapter. Nothing tells the ListView that it changed, though, so a picker opened early keeps its first, probably empty, rendering. The comment on deptLists already says rows appear once the response arrives, and the code doesn't do that yet.

I'll keep a reference to the adapter in a field, set it when the dialog builds its adapter, and call notifyDataSetChanged after addAll when the field is non-null. The null check covers the common case where the response comes back before the picker has ever been opened. I'm not rebuilding the adapter or reopening the dialog, because the shared list already carries the data and only the notification is missing. Each time the picker opens it replaces the field, so the field always points at the latest adapter. If that dialog has been dismissed, notifying it is harmless.

A test should open the picker before getDept returns, then deliver the response, and check that the rows appear in the open list.